In the document's image list, a row whose image entry is null shows nothing new, so a recycled row can keep a previous document picture. Tapping a row just as the list changes can also open the image viewer with an invalid index. Null rows should show the placeholder, and taps on rows with no position should be ignored.

In ServiceIndicatorImageAdapter, onBindViewHolder only does work when the Image is non-null. A null entry still takes a row, but the holder's ImageView is left alone. When RecyclerView reuses a holder, it therefore keeps whatever picture the last bound image put there. A Glide request for that earlier image may also still be pending and land on the row afterward. To fix this, the null branch clears any pending Glide load on documentPictureImage and then sets R.mipmap.placeholder, in that order, so a late load cannot overwrite the placeholder. Only setting the resource would not stop an in-flight request. The non-null branch that prefers the large image stays the same.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. That value would be passed straight to DocumentImagesActivity.startActivity as the image index, so I return early in that case. ServiceIndicatorAdapter needs the same guard and a reset of button visibility on bind. A test should bind a holder to a non-null image and then rebind it to a null entry, and check that it shows the placeholder.